The enemy setter `setVelocity2` and its backing field `velocity2` have names that say nothing about their purpose. The value is the steady drift speed each animal resets to every frame. I want clearer naming so the level screens read obviously and the movement code is easier to follow.

In Enemy2D, each frame adds acceleration to `velocity`, clamps it to MAX_SPEED, moves the position, and then copies `velocity2` back into `velocity`. When the enemy hits a stage edge, it negates the matching component of `velocity2` so the bounce lasts. The default is (100,100). So `velocity2` is really the drift velocity the enemy returns to after every move. The name hides that, and the level screens call `setVelocity2(x, y)` with per-animal speeds that look like a second, unexplained velocity. I'll rename the field and setter to `driftVelocity` / `setDriftVelocity`. The existing comment already uses the word "drift", so a rename is enough and no new abstraction is needed.

Behaviour must stay the same. Every call site has to change together: LevelScreen, LevelScreen2, LevelScreen3 and LevelScreen4. I also need to update the comments in Enemy2D that mention `velocity2`, and grep for any other callers. A test should check that a set drift velocity still moves the enemy at that speed and still flips sign when it hits an edge.